The sale shopping cart session repeats the same "stamp the update time if a real state exists, then signal a save" block in more than one place. Copies like this can drift apart. The cart should have one shared way to record a change and trigger persistence, matching the transfer cart session.

Right now the success path of one cart action in SaleShoppingCartSession sets state.setUtime(new Date()) when existState() is true and then emits EMPTY_EVENT on saveSubject if it is non-null. The method that finishes after stateStore.removeFromList ends with the identical sequence before returning null. Only the second copy carries the note that the placeholder state is never stamped. If someone later changes one copy, for example to stamp the placeholder or to emit a different event, the two paths would quietly behave differently. The transfer session has the same duplication, and it gets the same treatment.

I am pulling the block into a private stampAndSave() helper and calling it from both places. The existing comment moves with it, so the placeholder rule sits in one spot. I am not folding the save into setUtime or into the state store, because the save trigger belongs to the session's subject and the existState() guard must stay. Behaviour does not change: both null checks stay in place and the returns are untouched. A test should check that a successful action and the completing method each stamp utime only when a real state exists, and emit one save event whenever saveSubject is present.